The member home screen is still built on the old v15 member layout, its view ids, its icons and its slide animations. That resource set is being retired in favour of a new member layout and matching artwork, so the screen has to use the new resources, or it will break once the old ones go. There is also a visible bug. When a load error should send the user back to log in, the screen shows the logout dialog and then a second "出错啦" cancel dialog stacked on top. Only the logout dialog should appear.

Today `getLayoutResId` returns `my_member_home_v15`, and `onCreate` looks up roughly sixty views by their `_v15` ids. That covers the header and settings buttons, the summary and avatar blocks, the trade-record views, the count layouts and the labels. Several drawables and animations also come from the old set. The default avatar is `ic_user_default`, the summary background is `big_member_bg`, and the order, stamp and coupon icons are `ic_account_orders`, `ic_stamps` and `ic_account_tickets`. The hide and show animations are `view_slide_out_right` and `view_slide_in_left`, and the enter and leave transitions use `view_slide_out_left` with `view_slide_in_right`. I am moving all of this to the `new_member` layout and its resources: `new_member_head`, `new_member_head_bj`, `new_member_order`, `new_member_ticket` and `new_member_shop` for the images; `view_gone` and `view_visible` for hide and show; and `new_member_in` and `new_member_out` for the transitions.

I am keeping the field names and the click wiring unchanged and only repointing each `findViewById`. The rest of the activity refers to these fields, and renaming them would spread the change well past the resource swap. Some of the new ids do not match their fields by name. `accountManageButton` maps to `new_member_top_back_button`, `memberCenterButton` to `new_member_top_call_button`, `helpLayout` to `new_member_recharge_liner`, and `loadErrorView` to `new_member_mymerchant`. I need to check each of these against the position of the view in the new layout, and I need to confirm the Button, TextView and LinearLayout casts still match the element types there.

Some ids stay as they are: `member_center_layout_v15`, `top_banner_layout_v15` and the three `imageview_for_*_v15` image views. Only the drawables on those three image views change. The new layout still needs to be checked for these ids. If any is missing, `findViewById` returns null and the screen crashes in `onCreate` or on first use.

The transition pair is applied in two places: where another screen is opened from a static helper, and in the Back path that calls `finish()`. A comment notes that the same pair is used for both. I am switching both to `new_member_in` / `new_member_out` so they stay consistent.

The error handler is a real logic fix. Inside its guarded branch it shows the logout dialog with `NewMemberLogoutListener`, then falls through to the general path. That path shows the cancel dialog with `NewMemberCancelListener` when the activity is not finishing. Returning right after the logout branch leaves one dialog and one listener. The return has to run even when `isFinishing()` is true, because the cancel dialog should never follow in that case either.

`NewMemberSwipeGestureListener` is now built with just the activity, dropping the extra byte argument, so its constructor has to change in step. `NewMemberClickListener2` keeps its two-argument form. The new layout, drawables and animation files must exist in the resources. A test should inflate the activity and check that every looked-up field is non-null. It should drive the error path that shows the logout dialog and confirm that only one dialog appears. It should press Back and confirm the activity finishes with the new transition pair.